The system page test checks that the banner settings save the chosen list and label. It never checks what the banner actually displays. The banner's hidden frame should show the list's label and the count of that list's systems by hardware status. Without a check, a broken banner status page goes unnoticed.

Today SystemPageTest saves the banner settings and then reads back the settings form. It confirms that the option for "All Servers" is selected and that the first status label is "Servers". Nothing loads the page that renders the banner status, so the test cannot tell whether the saved label and list are used there. I want the test to go one step further. It should confirm that the portal index embeds the banner iframe pointing at /mxportal/home/MxBannerStatus.jsp, and then fetch that page.

The expected count comes straight from the stored devices: the servers whose overallStatus is 1. I count rows with productTypeStr 'Server' and strip the "|" separators from the stored result. I compare that count with the number shown beside the normal status icon. I also check that the row is labelled "Servers". Reading the count from the database rather than hard-coding a number keeps the test valid however many servers get seeded. The one thing I pin down on the status page is that the label and the normal count both appear somewhere on it.